The technician level screen has no test for its two no-op paths. When the chosen level equals the current one, confirming should just close the screen without returning a result. When there is no network connection, confirming a different level should show the "network ineffective" message and leave the stored level as it was. Both paths need test coverage so they do not break unnoticed.

The existing tests in TechnicianProfileJobsTest exercise the profile screens, but nothing pins down how Technician_ChangeLevelActivity behaves when a save should not happen. I want a test that opens the activity from "personal_info" with level 1 for a user whose techLevel is "1". It should confirm that the intermediate radio starts checked. Pressing the right-hand title button through Screens.clickRight should then finish the activity with no result intent, since nothing changed. I'm inferring that the activity checks the passed level against the selection before any request goes out. The assertions will show whether that holds.

For the second path I rebuild the activity with the same intent, pick the maintenance radio, and clear the active network through the shadow ConnectivityManager. Then I confirm again. The toast should read the network_ineffective string, and me.techLevel should still be "1", so no local update happened. Stubbing connectivity through Robolectric's shadow is simpler than faking a failing server, and it checks the guard itself. The test needs no production change. It only depends on the activity querying the system connectivity service, which I still need to check.